The landing interactor does not line up with the rest of the project. Its return types and operator calls use short names whose meaning is unclear. Several of its imports point at package locations that its interface and sibling interactors no longer use. It also calls preference-store methods by names that do not match the ones the other code now uses.

The landing interactor should build against the same reactive library, model and data classes as the navigation interface and the other interactors. Its behaviour must stay exactly as it is:
- the same menu entries in the same order,
- the same policy mapping,
- the same error printing.

Today `loadNavigationDetails` returns a `c_2` of `DocumentType` lists. It calls `.d` with the policy mapper and `.a` with a `b_2<Throwable>` that prints "API ERROR NOW = " followed by the throwable. `loadNavigationItems` goes through `c_2.a` with a `c_2.a_2` subscriber. That subscriber builds a fresh `ArrayList` of `NavigationItem` entries, from "CONTRACT" through "DOCSANDFORM", casts itself to `d_2` and calls `b(menuItems)` once. `setListener` forwards the customer to `saveCustomer`, and `removeNavigationItem` passes the id unchanged to `saveValue`. The imports pull `Customer`, `PreferencesStore`, `ApiService` and `ResponseMapper` from locations like `profile`, `source.local`, `source.remote` and `core.util.mapper`.

The problem is mismatch. `NavigationApi` now declares `rx.Observable` return types and takes `host.exp.exponent.model.Customer`. The sibling interactors import `ApiService` from `data.service`, `PreferencesStore` from `domain.repository` and `ResponseMapper` from `core.lib.mapper`. This class would no longer satisfy its interface or resolve its collaborators. The one-letter names are also unclear to anyone reading the code.

I will move to the RxJava 1 equivalents, following what the sibling interactors and the view model now use:
- `.d` becomes `map`.
- The error hook becomes `doOnError` with an `Action1<Throwable>`.
- The factory becomes `Observable.create` with an `OnSubscribe`.
- The emission becomes `onNext` on an `Observer`.

I could collapse the menu into a single `just` of a prebuilt list. That would share one list across subscribers and change when it is built, so I keep the `create` form, which still builds a new list per subscriber. The preference calls become `saveProfile` and `saveToken`. I still need to confirm that those are the names `PreferencesStore` exposes in `domain.repository`.

A few edge cases matter. `doOnError` only observes the error, so the throwable still reaches the subscriber after printing, just as the current hook is meant to allow. The emission count stays at one `onNext` per subscription, and the entry order must not move because the adapter shows items in the order they are added. Whether the menu observable signals completion is a separate question I should look at, not something to slip in here.

Other code moves with this. The interface, the landing view model (which now uses `DataLoader` and `BehaviorSubject.create`), the policy, payment and document interactors, and probably the `PreferencesStore` and `ApiService` definitions all need checking so that every reference resolves.

A test should pin down three things:
- `loadNavigationItems` emits exactly one list, with "CONTRACT" first and "DOCSANDFORM" last.
- `loadNavigationDetails` maps response data into `DocumentType` values and lets an API error reach the subscriber.
- `setListener` and `removeNavigationItem` hand their argument unchanged to the store's profile and token methods.